The pager adapter for the details screen still explicitly casts items pulled from its `titles` and `fragments` collections, to CharSequence and Fragment. These casts are noise once the lists are typed. Clean the adapter up so it reads naturally, with behaviour unchanged.

In `getPageTitle` and `getItem`, the adapter casts each element it pulls from `this.titles` and `this.fragments`. In `getItem` it also calls `get(position)` twice, and each call has its own cast. The casts only make sense if those fields were raw or untyped collections. If they are declared with element types, probably a List of CharSequence or String and a List of Fragment, the casts do nothing and only clutter the code. I need to confirm the field declarations carry those generic types, or the code won't compile once the casts are gone.

I'm just dropping the casts and keeping the rest as it is. I'm not caching the fragment in a local, because the existing double lookup returns the same element both times. Bundle construction stays untouched, including the odd key strings. Runtime behaviour should be identical. A test that checks the page title and checks that the returned fragment has the expected arguments for a given position would pin that down.